The app's network calls all go through a helper class in com.welvivio.util with the unclear name HttpUtils_2. Rename it to HttpUtils so the name reads naturally. Every activity that uses it should keep compiling and should make the same requests as before.

BaseActivity imports com.welvivio.util.HttpUtils_2 and uses its static post with an anonymous HttpUtils_2.RequestCallback to fetch reminders from /app/remind/get. The same helper is used across many activities. Those calls use get, post, postJson and put, some with a bare RequestCallback as a fire-and-forget callback, as in the logout call in PersonalActivity. The "_2" suffix hints at a second copy but carries no meaning, so I want the plain name HttpUtils.

I'm renaming the class rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for one helper, which is the confusion I'm trying to remove. In this file I only change the import and the references. The URL, the schemaArray[] parameters and the callback bodies stay as they are. The rename has to reach every caller at once, including files I haven't edited yet, so I'll search for any remaining HttpUtils_2 references. I also need to check whether a class called HttpUtils already exists in com.welvivio.util, because that would clash. A clean build that finds no leftover references is the main check. It's also worth confirming that a call like the remind request still returns the same response.